Each Robolectric test that needs the local KNServer starts and stops it by hand. Some do it in @Before/@After methods and some in try/finally blocks inside the test body. The pattern is copied from class to class, and the copies differ in small ways. I want every such test to bring up the server the same short way and be sure it is stopped afterwards.

StartJobTest keeps a KNServer field. It fills it in a @Before method from AppRunner.startServer() and calls server.stop() in @After. AppStartTest and FamilyLinkTest do the same. AdsJobTest and WebPagesTest instead wrap all or part of one test in try/finally. The lifecycle is the same everywhere but written two ways. The try/finally versions also indent the code inside the block, and in WebPagesTest the block covers only the help part of the test. I'd rather have AppRunner hand out a JUnit ExternalResource whose before() starts the server and whose after() stops it. Then each class just declares it as a @Rule field, and the @Before/@After imports and the KNServer import go away. A rule beats a shared base class because the tests already extend nothing else and stay independent.

The rule must still stop the server when a test fails. ExternalResource calls after() in a finally, so it does. For WebPagesTest the server now runs for the whole test rather than only the help part, and the earlier steps should probably be checked to confirm they still behave the same with it up. The tests themselves pin this down: each must still pass, and a second class run in the same JVM must still be able to start its own server.